The abstract hook that user-list screens override is documented as the place to attach the presenter. Every screen uses it only to set the empty-state text and hide its image. The name and docs should match what it really does, so new screens are built correctly.

Right now `UsersListActivity.onCreate` calls `initPresenter()` last. A comment there says `attachView` calls `showLoader` and `resetPagination` and needs the bound views and the scroll listener. The class Javadoc says `initPresenter` must call `attachView`. But the four subclass overrides (likers, user likers, followers, followings) only call `mNoContentView.hideImage()` and `setText` with their own string. The presenter is probably attached somewhere after the base `onCreate`, and I still need to confirm where for each screen. A new subclass written from these docs could attach twice, or could attach in the wrong place.

I'm renaming the hook to `setUpNoContentView` and rewriting the class doc, the hook's Javadoc and the call-site comment so they describe what the hook does. I'll update all four overrides to the new name. Another option is to move `attachView` into the hook so the old docs become true. That would change when loading starts, so I'm leaving it out of this rename. The call stays last because the no-content view has to be bound first. A test should check that each screen shows its own empty text with no image, and that the loader and page 1 still load once.